The top-up card binding no longer matches the top-up view model and the payment library. It reads view model fields directly, depends on an in-house flow-sharing layer, and uses payment types with unclear names whose members are bare letters. The view model now exposes its state through accessors and a standard Kotlin StateFlow for the selected payment method, and the payment types have readable accessors. The binding has to be brought in line so the screen compiles and behaves as before. The amount field, the edit toggles, the payment method label, and the card description text and content description must all keep working and refresh when the selection changes.

Today the binding reaches straight into `TopUpMPassViewModel2` fields: `amountInput`, `amountEditable`, `amountDisplay` and `selectedPaymentMethod`. The last one is typed as the in-house `LiveValue`. The amount text watcher pushes into the live data through an unclear method `k`. The selection is cast to an unclearly named type `i2_2`, whose field `v` yields a `g2_2` payment method, and that method's field `u` is used as the string resource for the label. The two card description strings are built in separate blocks. Each one wraps the selection in `CardContentDescriptionFlow` or `CardDescriptionFlow`, shares it through `FlowSharing.share` on the view model scope with a `StartPolicy`, and registers the resulting `ValueHolder` in slots 4 and 5.

The view model now exposes Kotlin-style getters, and `getSelectedPaymentMethod()` returns a `StateFlow<DropInResult>`. The sibling bindings are moving the same way: the fee and total text use getters, and the error view model uses `getAppConfig()`, `getClipboardProvider()` and `getTransactionId()`. So I switch every field read here to its getter. `k` becomes `setValue`. `DropInResult.getPaymentMethodType()` replaces `.v`, and `DropInPaymentMethod.getLocalizedName()` replaces `.u`. The selection is registered as a `StateFlow` in slot 2, as before.

The description blocks need a real decision. I could keep two derived flows, but building and sharing a new flow inside `executeBindings` on every rebind is awkward, and it probably starts a fresh sharing job each time. Both strings are pure functions of the selected `DropInResult` plus a format resource. So I read the current selection and format it with `String.format` on `getPaymentDescription()`, using `top_up_payment_card_description_content_description` for one and `top_up_payment_card_description_format` for the other. For that to refresh when the selection changes, the dirty masks must include the selection bit. I widen 0x310 to 0x314 and 0x320 to 0x324, both where the values are computed and where they are applied to `balanceText`. This also lets me drop the `FlowSharing`, `AppHelpersKt`, `StartPolicy`, `LiveValue`, `ValueHolder` and `ValueHolderImpl` imports, along with the two card flow classes.

Edge cases: a null view model must still give null strings. A view model with no selection, where the StateFlow value is null, must also give null for both strings. Then `hasDescription` is false and `balanceText` is hidden. I'm assuming `getSelectedPaymentMethod()` never returns null itself, because I call `getValue()` on it without a guard. I should check that in the view model. The label path still falls back to resource 0 when there is no payment method, which is unchanged.

Slots 4 and 5 are no longer registered. Their `onChange` handlers stay, with the casts retyped from `ValueHolder` to `StateFlow`, so the dispatch switch still compiles. The same shift from fields to getters is needed in the other bindings that read this view model and the error view model. They are being updated alongside this one, and the rest of the project should still be checked for any remaining direct field access.

A test should check several things. Emitting a new `DropInResult` into the selection flow updates `balanceText`'s text, its content description and its visibility, without touching the amount bits. A null selection hides the description. Typing into `amountEditText` writes through `getAmountInput().setValue`. The two click cases flip `getAmountEditable()`, and the first only does so when `isAmountInRange()` is true. The method label should resolve to the string from `getLocalizedName()`.